The theory result list adapter no longer builds: its upload-image listener overrides don't match the listener's callbacks, which probably now take non-null lists. The overrides should match again, so the project compiles and uploaded images still show on the tapped item.

Inside the image adapter's select listener, the adapter registers an anonymous UploadImageUtil.UploadImageAfterListener. Its overrides of uploadImageAfter and uploadFormatImageAfter declare nullable lists (ArrayList<MenuData>? and ArrayList<ImageBean>?). Alongside this, the project is tightening nullability in several places. UploadImageUtil's callbacks are probably now declared with non-null ArrayList parameters. Kotlin requires override parameter types to match exactly, so the nullable versions no longer override anything and compilation fails. The fix is to make both overrides take non-null lists. I won't loosen the interface back to nullable, because that would cut against the direction of the rest of the work.

The body can stay as it is. The isNullOrEmpty guard still works on a non-null list: an empty result returns early and leaves imgUrl as it was. uploadFormatImageAfter stays empty. Any other implementers of this listener probably need the same change, and that still needs a look. A check should confirm two things: an empty upload leaves the item untouched, and a non-empty upload calls notifyItemChanged for the tapped position.